The PDF export coroutine is built on home-grown coroutine types (SuspendBlock, TaskScope, SuspendContinuation) rather than the real Kotlin coroutine types. It therefore can't be launched from, or receive the scope and continuation of, ordinary coroutine code. It should work with a real CoroutineScope and Continuation, matching the other coroutine bodies in the project, so the export runs inside standard coroutine machinery.

Today PdfExportCoroutine extends SuspendBlock, holds its scope as a TaskScope, and its create override takes and returns a SuspendContinuation. invoke receives the scope as x and the continuation as y, then calls create with them in the reverse order. The other coroutine bodies being moved over (PermissionRequestCoroutine, PositiveCountCheck, ViewfinderTaskContinuation) now extend SuspendLambda and use Continuation, and the two that take a scope use kotlinx CoroutineScope. Leaving this class on the old types would make it the only one callers can't pass a real Continuation to. So I'm switching the base class to SuspendLambda and the scope field and constructor parameter to CoroutineScope. I'm also changing create's signature and the casts in invoke to Continuation and CoroutineScope, importing both.

I'm keeping arity 2 and the argument swap exactly as they are. I'm also keeping the rule that create ignores x and copies this instance's scope, because behaviour shouldn't move with the type change. The constructor parameter cc is still typed SuspendContinuation, and create passes a Continuation into it. I need to check that those two types line up, and probably change the constructor parameter as well. Callers that build PdfExportCoroutine with a TaskScope also have to move to CoroutineScope. A test should invoke the lambda with a real scope and continuation and check two things. The returned result should carry the saved file and page count, and the copy made by create should keep the original scope rather than the one passed in.